On a phone-sized screen the doctor details screen does not properly show a doctor's entries. The list can end up with no usable height, and the ad banner, even while it is still empty, can push the last element of the screen off the bottom. Users should see that doctor's rows laid out on screen, with the bottom control still fully visible.

The current test for DoctorDetailsActivity only checks that the activity is not finishing, that R.id.adViewe is an AdView, and that `count(details, R.id.productRv)` is 3. That helper probably counts adapter items rather than laid-out rows, so it passes even when the RecyclerView is collapsed to zero height or squeezed out by its siblings. The real problem is in the layout. The list and the ad banner share the screen with a final view that is the last child of the list's parent, and the banner still takes up room with no ad loaded. At phone size that probably leaves nothing for the list, or pushes that last view below the window. So the fix belongs in the layout resource. The list should take the remaining space, and the empty banner should not hold space that crowds the other views out.

To pin this down, I run the test at a fixed phone configuration, w360dp-h640dp-xhdpi, so that layout actually happens. It asserts that the list's height is positive and that three child views exist, meaning they are real laid-out rows and not just adapter items. It also takes the last child of the list's parent and checks, through getLocationInWindow, that its bottom edge sits within the decor view's height.